Our adapters log through a call with an unclear name, and the popup action menu is driven by differently named methods in different places: addActionItem, setOnActionSelectedListener in one adapter, setOnActionItemClickListener in another. Code like CloudSongAdapter is hard to read and maintain. I want one readable logging entry point and one consistent menu API. Behaviour stays as it is.

CloudSongAdapter builds two ActionMenuItems, addItem and deleteItem (id 6). It adds them with addActionItem and hooks up CloudSongMenuListener through setOnActionSelectedListener. SongListAdapter3 reaches the same popup's listener through setOnActionItemClickListener, so one idea goes by two names. setDownloadingIndex logs through f.a.a_2.a, whose meaning is unclear, then stores the index and calls notifyDataSetChanged. The same unclear call appears across adapters, handlers, fragments and listeners.

I'll route logging through Logger.log in com.cyrarex.logging. I'll rename the menu methods to addItem and setActionListener. I'm not keeping the old names as aliases, because that would keep the inconsistency I'm trying to remove. Every caller has to move, and the compiler will catch any I miss. The behaviour must not change: add then delete keep their order, the listener still reads songs and selectedPosition when an action is picked, and -1 still matches no row. A test should check that the menu order is the same, that picking delete reaches CloudSongMenuListener, and that setDownloadingIndex(-1) shows no spinner and still refreshes the list.